When a user denies storage read permission on the home screen and picks "don't ask again", the app keeps asking in a loop, because Android answers at once with another denial. A cancelled request crashes it outright. A denial should lead to a repeat request only while Android would still show the dialog. In the same screen, the hair setting currently opens the cutting screen in non-hair mode, and the gallery path lookup never closes its cursor. Both should be fixed too.

In `onRequestPermissionsResult`, codes 2 (pick image) and 5 (share) read `iArr[0]` directly. On a denial they check `checkSelfPermission` for READ_EXTERNAL_STORAGE and request again if it is not granted. Right after a denial that check is always true, so it guards nothing. Once the user picks "don't ask again", Android returns a denial at once with no dialog, and we request again, and it never ends. A cancelled request comes back with an empty results array, so `iArr[0]` throws. I'll return early when `iArr` is empty. I'll also swap the re-ask condition to `shouldShowRequestPermissionRationale`, which is true only while Android would still show the dialog. That is the right signal here. A counter or a local flag would also stop the loop, but it would guess at what Android already knows. `MyWorkActivity` has the same loop in its result handler. It also re-asks from `onResume`, so it probably needs to remember a permanent denial as well.

Two smaller faults sit in the same screen. The path lookup moves the cursor to the first row and returns the `_data` column without ever closing the cursor. I'll read the value into a local, close the cursor, then return it. When the `isHair` preference is true, the intent to `CuttingActivity` carries `"hair"` set to false. That looks inverted, so it should carry true.

The test should cover three cases. A cancelled request ends quietly. A denial with rationale false starts nothing further. A denial with rationale true asks again with code 2, and a grant then goes on to the image pick. The helper that answers a permission request can be shared with the `MyWorkActivity` test.